Course logos and API calls are built from base addresses hardcoded in many places, and those places disagree about which host to use. For example, the course list in this fragment loads logos from a different host than other screens. All of them should use one shared, configurable server address. That way images and requests stay consistent, and switching servers means changing one value.

In CourseKpointFragment's adapter, the logo path from getCourseListOfPackge().get(position).getLogo() is appended to a literal host string before Glide loads it. The detail activities and the list adapters do the same, each with its own literal. Those literals are not all the same host. So this fragment can fetch images from a different place than the server that returned the course data. Logos are relative paths, so the prefix has to match the server that issued them.

I will prefix with GlobalConfig.server, which is already used elsewhere for request URLs, so images and API calls share one base. Other classes also need the GlobalConfig import. This fragment probably has it already, but I still need to check. I'm keeping plain string concatenation, so GlobalConfig.server must not end with a slash, because logo paths seem to start with one. A check should confirm that the composed logo URL is exactly the server value followed by the logo path, with no doubled or missing slash.